The data-binding implementation classes match variable ids against hard-coded integers such as 46, 56 and 21. Those numbers break silently whenever the set of binding variables changes. Setting and notifying each variable should use its generated binding id, so it keeps working across regenerations.

ItemFootballIntegralRvBindingImpl.setVariable compares the incoming id against the literal 46 and calls setIntegralsBean with a cast to RankBean. Otherwise it marks the variable as not set. setIntegralsBean then calls notifyPropertyChanged(46). The BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. When that happens, the literal quietly points at some other variable, and setVariable starts rejecting the real one. The sibling bindings (basketball integral, follow center, gift, live and others) have the same problem with their own numbers.

I'll import com.pelnolor.ddsports.BR and replace both literals with BR.IntegralsBean. That name is capitalised, unlike camel-case ones such as BR.viewModel, so I need to confirm that BR really exposes it under that casing. I'll also drop the comment that names 46, because it would go stale. The dirty-flag handling stays as it is. A test should check that setVariable(BR.IntegralsBean, bean) returns true and that any other id returns false.